In `DefaultConnectionStrategy`, the request logger is stored in a private field named `a`, which tells nothing about its purpose. Anyone reading `shouldRetry` has to trace the constructor to understand it. The field should have a descriptive name, with behaviour left exactly as it is.

The class keeps the `RequestLogger` it receives in a private final field called `a`. The no-argument constructor passes a `StdoutRequestLogger`, and the other constructor assigns its parameter to the field. `shouldRetry` then checks `this.a.isEnabled()` and, if that is true, logs `TextUtil.spu("")` and prints the exception's stack trace. The name `a` hides what the field is, and it is not the only opaque name in those spots. Renaming it to `logger` matches the constructor parameter, so the assignment reads naturally as `this.logger = logger`.

The field is private, so nothing outside this class can reference it. I still need to search the rest of the file for any other use of `a` and rename every one, or it will not compile. I am keeping the `TextUtil.spu` call as it is, even though its meaning is unclear, because changing it would go beyond a pure rename. No behaviour changes. A test only needs to confirm that `shouldRetry` still logs through the supplied logger when it is enabled and stays silent when it is not.